Log categories in this renderer, and in the wider client code, are passed to the logger as bare numbers such as 4L, 256L, 0x100L, 8L and 2L. A reader cannot tell which category a call belongs to without knowing the bit layout. The same category is written two ways, 256L in one place and 0x100L in another, which makes it hard to search for and easy to mistype. I want every call site to refer to the categories by readable names the logger owns, with exactly the same filtering and output as today.

In `ManifestListItemRenderer` most calls follow the same logging pattern. A call checks `RMLogger.getInstance().getLogFlags()` against a category bit, and if the bit is set, it calls `log(...)` with that same bit. The renderer uses 4L for the warning-style messages: missing MUW kind icons, missing override icons, exceptions caught while building a manifest list item, and out-of-range or unexpected format numbers in `getTypeString` and `getValue`. It uses 256L in one place, where a payment type ID cannot be parsed. Other classes do the same thing. `SDCardHelper` and `LoginTask` write the flow bit as 0x100L. `ManifestPerformanceInfo` uses 8L for errors and 2L for informational output.

The problem is readability and consistency, not behaviour. A literal like 4L says nothing about its meaning. The flow category shows up as both 256L and 0x100L, so a search for one spelling misses the other. Every guard has to repeat the number that its `log` call passes, and nothing ties the two together except the author's care.

I plan to give the categories names on `RMLogger` itself: `DEBUG_CAT_WARN`, `DEBUG_CAT_FLOW`, `DEBUG_CAT_ERROR` and `DEBUG_CAT_INFO`. Then I replace the literals at the call sites. The constants should be `long`, matching what `getLogFlags()` returns and what `log` accepts. That way the `&` masks and the method signatures stay untouched. I considered an enum, but it would force a change to the logger API and to how flags are stored and combined. Per-class private constants would just copy the magic numbers into many files. Constants on the logger keep one source of truth next to the code that interprets the bits. I still need to check whether `RMLogger` already defines any of these names, and add the missing ones if not.

The main edge case is value equality. `DEBUG_CAT_WARN` must be exactly 4, `DEBUG_CAT_FLOW` exactly 0x100 (which is 256), `DEBUG_CAT_ERROR` 8 and `DEBUG_CAT_INFO` 2. Any other value silently changes which messages survive the configured mask. In each guarded call I also want the guard and the passed category to be the same constant, as they are now with the literals. Some calls, such as the range checks in `getTypeString` and `getValue`, log without a guard. They simply pass the new constant, and their behaviour depends on the same value being preserved. The messages themselves stay word for word, so anyone reading existing logs sees no difference.

Beyond this renderer, I apply the same substitution in `SDCardHelper` (both `write` overloads and the read path), `ManifestPerformanceInfo` and `LoginTask`. There are probably more callers elsewhere in the client. A project-wide search for `getLogFlags()` and for `log(` calls whose last argument is a numeric literal should find them, covering both the decimal and hex spellings of each bit.

For tests, I would first pin the constant values to 2, 4, 8 and 0x100, so a later edit cannot quietly move a category. A behavioural test would set the log flags to only the warn bit, render a manifest item whose MUW kind has no icon, and check that the "Icon not available for MUWKind" message is emitted. With the flow bit set alone, the payment-type parse failure should appear and the warn messages should not. Output for a given flag configuration should be identical before and after the renaming.